The OTP device management row, OtpDeviceManagementItem, describes what a user can do with a device using its own action type, OtpDeviceManagementItemAction. The rest of the OTP authorization presentation layer describes device actions with the shared OtpDeviceActions model. Two parallel types for the same idea mean conversion and drift wherever the two meet. The row's available actions should use the shared OTP device actions model, in its constructor, its copy path and its getter, so the screen and the rest of the OTP code agree on one type.

Right now OtpDeviceManagementItem stores availableActions as a List of OtpDeviceManagementItemAction. The field, the seven-argument constructor, the copy-style helper that rebuilds an item from another with a new isLoading, and getAvailableActions() all use that type. The OTP presentation package already has OtpDeviceActions in its otp.model subpackage, and that is probably what the view model and menu code produce. Keeping a row-specific action type forces a mapping step. I want the row to carry OtpDeviceActions directly, so I import it and retype the field, the constructor parameter, the local in the copy helper and the getter's return type.

Nothing about behaviour should move. The null checks on name, phoneNumber and id stay, and equality still covers all seven fields including isLoading, with availableActions compared through the list's equals, so I need to check that OtpDeviceActions has sensible equality for rows to compare as expected. Every place that builds these items or reads getAvailableActions() has to switch types, such as adapters, menus and mappers. Whether OtpDeviceManagementItemAction still has other users, or can go, needs a look. A test should build two items with the same OtpDeviceActions list that differ only in isLoading and confirm they are unequal. It should also confirm that the copy keeps the same actions list and sets the new loading flag.